The action sheet widget's names are misleading. The setter named for item clicks actually wires the delete icon, not the list rows. The list adapter is named as if it deletes, the grid adapter as if it slides, and the delete-icon listener is named as if it dismisses. Callers such as the truck plate screen misread what they register. Names should describe what each piece actually does.

Right now ActionSheet.setOnItemClickListener attaches its ActionCallback to deleteView, and the method's own doc comment says it is not for list rows. setListItems builds a SlideDeleteAdapter, which reports an index and closes the sheet. setGridItems builds a SlideSelectAdapter, which reports without closing. The delete icon uses DialogDismissClickListener. None of these names matches what the comments describe.

I'm doing a pure rename. The setter becomes setOnDeleteClickListener, the listener becomes DeleteIconClickListener, and the adapters become ActionSheetListAdapter and ActionSheetGridAdapter, named after where they are used. The constructor arguments and fields stay the same, so behaviour should not change. I could keep the old setter as a deprecated alias, but the public name is the source of the confusion, so I'll update callers instead. TruckInfoActivity needs updating, and the ActionCallback doc mentions the old listener name. I still need to search the project for other callers. A test should confirm that a delete-icon click still reaches the callback, that the list still closes after a pick, and that the grid stays open.